The request helpers used by the station-detail screen are misnamed. Artist albums are fetched through a call named for playlist track pages, and the track list through one named for search results. The names should say what is fetched, with no change in behaviour.

Today `loadArtistAlbums` calls `TidalRequests.loadPlaylistTracksPage("artists", Singer_ID, "160x160", "ALBUMS", 0, 50, ...)`. That helper builds its URL with `getAlbumsUrl`, so it fetches albums, not playlist tracks. Its parameter names are also misleading. The first one, `playlistId`, actually receives "artists". The last two are named `limit, offset`, yet every caller passes the offset first and 50 as the count. The detail track list goes through `loadTrackSearchResults`, and that name suggests a search, which is probably not what it does.

I'll rename these helpers to match what they return and rename the parameters to offset and limit. The positional order stays the same, so `getAlbumsUrl` builds the same URL. I'm renaming outright rather than adding wrappers, so every caller in the other fragments has to be updated in the same step. A test should pin down that the same arguments produce the same URL as before, and that the cached copy and then the fresh page are still delivered.